When a transducer machine is saved to a path that cannot be opened, such as one inside a directory that doesn't exist, the save silently does nothing. The user thinks the file was written. Saving should fail visibly so the user learns the file was not stored.

Right now `FiniteStateAutomaton.saveToFile` asks the owner for a `DataOutputStream`. If it gets null back, it just returns, and the Javadoc even documents that nothing is written. The `FSA` frame's save handler already catches `IOException`, but it only prints a stack trace, and the null case never reaches it anyway. So a failed save looks exactly like a successful one. I'll have `saveToFile` throw `FileNotFoundException` with the filename when the stream is null. That fits its existing `throws IOException` signature and is more honest than returning a boolean that callers could ignore. I'll update the doc comment to match.

In `FSA`, besides printing the trace, I'll show an `OKDialog` saying that dir+file "konnte nicht gespeichert werden!". That way the user sees this failure and any other I/O failure. Other callers of `saveToFile` probably need a look too, since they now get an exception where they used to get a silent return.

The test that saves into a missing "none" directory should assert that `FileNotFoundException` is thrown, and still check that the directory is not created.